The list adapters in the leak screens each copy the `convertView` parameter of `getView` into a separate local called `convertView2`. They then inflate, tag and return that copy instead of the parameter itself. The pattern adds nothing, and its name is unclear. It makes these adapters harder to read and different from the usual view-holder idiom. I want the image and operation-record adapters in `LeakDataShowActivity`, and the matching adapter in `LeakMgeTaskListActivity`, to work directly on the recycled view they are given. Their behaviour should stay exactly as it is, so the code is simpler to maintain.

Right now both adapters in `LeakDataShowActivity` start `getView` by assigning `convertView` to a local `convertView2`. When that local is null, they inflate `leak_image_item` or `leak_task_oper` into it. They then build a `ViewHolder` or `OperHolder` from `findViewById` calls on it and store the holder with `setTag`. Otherwise they read the holder back with `getTag`. Either way they return `convertView2`. The extra local is just an alias. Nothing ever compares it against the original parameter, and after the null check the parameter is never read again.

The need is readability, not a bug. Java passes the reference by value, so assigning to the parameter inside the method affects nothing outside it. The alias therefore buys no safety, and its name says nothing about its purpose. One option is to keep the local and give it a better name, such as `row`. I prefer to drop it and write the standard view-holder form, where `convertView` is reassigned on the null path and returned. It is the shortest form and the one most Android readers recognise. I keep the `@SuppressLint("ViewHolder")` annotations and the rest of each method untouched. That covers the bitmap handling, the click listener that reads the holder through `getTag()`, and the text bindings from `LeakOperInfo`, so only the variable name changes.

The same pattern appears in the adapter in `LeakMgeTaskListActivity`, and I make the identical change there so the three adapters stay consistent. That adapter also sets a background drawable, and only on the inflate path. A comment there notes that recycled rows keep the background. Renaming the variable does not alter this, and I am deliberately not moving the call. Other adapters in the project may use the same alias, and that still needs a look before I decide whether to sweep them too.

There are few edge cases. The null branch must still inflate and attach a holder. The non-null branch must still cast the existing tag. Every return must hand back the same view that was bound. A test, or a quick manual check, should confirm three things. Lists render their first screen correctly. Scrolling past the visible rows reuses views and shows the right image or operation text for each position. Tapping an image still triggers the task started from its holder's tag.